Logging in fails or sends the wrong credentials when the username or password contains characters such as &, =, +, spaces or non-ASCII text. Such credentials should reach the login endpoint exactly as the user typed them, so these users can sign in.

The login AsyncTask's doInBackground builds the query string by hand in a StringBuffer. It joins "username=", the raw username, "&", "password=" and the raw password, then passes the result to HttpUtils.getJsonContent. Nothing is escaped. A password containing & splits into an extra parameter. A + or space probably gets decoded as something else on the server, and = or % can corrupt the pair. That explains why some users with ordinary but unusual passwords cannot log in.

The smallest fix is to percent-encode each value as it is appended, using android.net.Uri.encode, which needs a new import. The keys are fixed literals, so only the values need encoding. Uri.encode uses UTF-8 and encodes spaces as %20, not +, which standard form decoding should accept. URLEncoder would also work, but it throws a checked exception. Encoding inside HttpUtils instead would risk double-encoding any other callers that already escape their values, so I keep the change local. It is still worth checking whether other requests in the project build parameters the same way. A test should send credentials containing &, =, +, a space and non-ASCII characters and confirm the server receives them unchanged.